The field mapper that builds the selectable dropdown items (phone, email, ID-style fields) no longer compiles. It passes parameter names that the dropdown item and its text-field info do not accept, and it builds the email mask with a call that does not resolve. It should build again and produce the same items as before, so the dropdown screens work.

Right now the mapper builds each TextFieldBindingDropdownItem with label, value and isClicked. Its TextFieldInfo gets textFieldValueLabel, textPlaceHolder, numberInputMask, inputType and regexPattern. The pagsmileMapper is being moved to id, text, isSelected, label, hint, mask and validationRegEx for the same types, so those are probably the names the classes expect. The old names here are simply stale. I could add aliases or a secondary constructor on the item classes to keep the old names working. I'd rather not: that leaves two vocabularies for one type, and the mappers should all speak the same one.

So I rename the named arguments only and keep every value as it is. The text still falls back to the option key when the option has no value. The email mask still comes out as 30 '#' characters. For that I switch from '#'.repeat(30), which does not resolve on a Char, to repeat('#', 30). I still need to check that a suitable repeat helper exists, and that keyboardType accepts whatever inputTypeFor returns.

A test should map a few options and check four things:
- id equals the key.
- text falls back to the key when the value is null.
- isSelected follows the selection.
- label, hint, mask, keyboardType and validationRegEx are set, with the email mask 30 characters long.